View models such as CbrViewModel mark their state and action classes with the DI qualifier markers FeatureScope and AppScope. That misuses scope annotations as MVI type markers. State and action types should use proper MVI contracts so BaseViewModel's type parameters mean something and the qualifier imports can go.

Right now CbrViewModel's nested ViewState data class implements FeatureScope, and CbrViewAction implements AppScope. Both come from app.qualifiers, which is meant for dependency-injection scoping, not for marking state and action types. BaseViewModel probably bounds its generic parameters on those qualifiers, which is why every view model carries the two imports. I am switching the view models to dedicated contracts, mvi.ViewState for state and mvi.ViewAction for actions. BaseViewModel's bounds then need updating to match. That file still needs a look, and it may also rename the state accessor to currentState, since SearchCarPlateViewModel moves to that name.

This cannot be done one file at a time. Every view model extending BaseViewModel has to move together, including WebViewModel, RefuelViewModel, TimerVerificationViewModel, MelleVioCardInfoViewModel and others. Otherwise the bounds no longer line up and the project won't compile. In this file the only edits are the two supertypes and dropping the unused qualifier imports. The reducer logic stays as it is.

Where a view model writes BaseViewModel<ViewState, ViewAction> unqualified, that form probably depends on imports that could now resolve to the mvi types instead of the nested classes. To avoid that, I qualify the arguments with the outer class name, as TimerVerificationViewModel and SearchCarPlateViewModel do.

Compilation is the main check. A quick test that builds CbrViewModel, dispatches ShowLoaderAction, and asserts the resulting state would confirm the reducer path still works.